The floating log viewer's list item no longer matches the reworked logcat debug API. Log events are now data classes with their own way of opening the JSON viewer, the filter update callback has changed shape, and the detail-preview switch and item spacing value have moved or been renamed. The item rendering needs to catch up so the viewer builds and behaves as before. Tapping a summary opens the JSON viewer. Tapping success or fail opens its second page. Dismissing a summary hides it through the event-type filter. The one-line data preview still appears when details are on. Items keep consistent spacing.

Right now LogItem calls itemHolder.log.openJsonViewer(context) for the summary link and openJsonViewer(context, 1) for the success and fail links. It filters out a summary by calling subtractOption(FilterOption(CommonFilter(summary))) as a receiver-style call inside updateLogcatEventFilter. It gates the preview line on FloatingLogViewer.showJsonPreview, and it sizes item bounds from itemOffset. The events' viewer method is now openJSONViewer, as on JsbLogEvent and in the panels. That probably keeps it apart from the Context.openJsonViewer utility in kit.utils, which the events call internally. The panels already use the new names, so this file is out of step.

The fix is to follow the renames and not add shims. For the filter, updateLogcatEventFilter probably hands the current filter to the lambda as a parameter now, so I call it.subtract(...) with the same FilterOption/CommonFilter built from the summary. A local helper that keeps the old subtractOption form would only leave two names for one operation. The preview flag becomes FloatingLogViewer.showDetail. The spacing comes from the shared offset in the logcat.se package, not from a local itemOffset.

The behaviour stays the same otherwise. The summary click still uses the viewer's default page, and success and fail still open page 1. When YxLynxModule.logcat is null, the dismiss action still does nothing. The preview still strips newlines and takes at most 200 characters. A null JSON result still becomes empty, so no preview line is added. fillBounds keeps full offset on the sides and half at the top and bottom. Its comment still speaks of itemOffset, so I should reword it to match the new name. I still need to check whether anything else in the project reads showJsonPreview or itemOffset, and whether it needs the same update.

Tests should pin down a few things. A summary click calls the event's viewer with the default position. The success and fail clicks pass position 1. The dismiss action subtracts a CommonFilter for exactly that summary under the event's type, and does nothing when logcat is null. fillBounds sets the rect to offset, offset / 2, offset, offset / 2. The preview line appears only when showDetail is on.